The plan section is getting two new screens: a plan supermarket for browsing available plans, and a list of plans filtered by category. Both screens need the same dependency injection the other plan activities get, mainly the thin service. At present the activity component has no way to inject them. Without it, their service fields stay null and the screens cannot load any plans.

The ActivityComponent interface declares one inject method per activity or fragment, and the generated DaggerActivityComponent implements each one with a MembersInjector built from the providers it needs. PlanGenerateChooseActivity, for example, gets a MembersInjector built from MembersInjectors.noOp() and thinServiceProvider. PlanSuperMarketActivity and CategoryPlanListActivity have no inject entries, so calling component.inject(this) from them would not compile. I give each one its own inject overload and keep to the existing convention of one method per concrete type. A shared base-type method would not work, because Dagger injects based on the declared type.

The interface also needs imports from com.callelia.fitness.business.plan. Beside it, DaggerActivityComponent needs new MembersInjector fields, wired to thinServiceProvider the same way the choose activity is, plus the matching overrides. The new activities probably need their own @Inject fields and _MembersInjector classes, and that still needs checking. A test should confirm that after onCreate, each new activity's injected thin service is non-null.